The order details screen cannot be opened through the test component's fragment wiring. There is no way to inject its view model, so the screen test has to build the view model by hand and check its state directly. We want the test component to provide the order details screen, so the test can show the real fragment and check what the user sees in the goods list.

Right now the test builds OrderDetailsViewModel directly from FirstComponent. It wires OrderProductFiller with a ProductWithCartCountLoader, GetShopUseCase, SetCartUseCase, ObserveCartUseCase, OrderListSaver, OrderRemover, a CartProductCounter and PartnerNameProvider, plus the payload. It then polls readOnlyState. That checks the view model but not the screen. FragmentComponent already has inject overloads for other fragments, such as OrdersHistoryFragment, but none for OrderDetailsFragment. So showing the fragment in a test would probably leave its view model unprovided.

I'll add inject(fragment: OrderDetailsFragment) next to the others. It assigns fragment.assistedFactory an OrderDetailsAssistedFactory lambda that takes the payload and builds the view model with the same dependencies the test used. The payload comes from the fragment at creation time, so an assisted factory fits better than a plain instance. A single CartProductCounter is created inside the lambda and shared between the loader and the view model, as before, so cart counts stay consistent. The test can then use OrderDetailsFragment.create with payload "З-0100", wait until the first_recycler adapter has 4 items, and assert that the OrderProductAdapter's currentList maps to COLLECTED, A1001, PARTLY_COLLECTED, A2001. The test's now-unused imports need trimming.